The record tests never cover the case where a user opens a saved record, edits a block, and then leaves with the title's back button, choosing "取消" when asked whether to save. We need that path tested for events and work records. The unsaved edit must not leak into the next new record, because a stale draft there would confuse users and could get submitted by mistake.

The shared steps helper already opens lists, taps cells, writes blocks, and saves or submits through the popup's "提交"/"保存" buttons. It has no step for backing out of an edited record without saving. Both the event test and the work record test need that step, so I'm adding it to the helper rather than repeating the dialog handling in each test. The step clicks ll_leftLayout on the given screen. That should raise the save-or-discard dialog. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE (the "取消" button), and idles the looper so that the finish and any draft writes settle.

This depends on the back button actually showing an AlertDialog once a block has changed. If it doesn't, getLatestAlertDialog returns null or a stale dialog, and the test fails with a confusing message. I still need to check the activities for that. The tests should show that the next new record's blocks come up empty. The event test already checks view_cause on the next new event and will also check view_remark. The work record test checks view_problem. After that, the saved record should still open and submit as it did before.